When the start and end delimiters are the same, like a quote character, or when the end pattern can match inside the start delimiter, the delimited finder finds the end at the very position where the start was found. That yields an empty or wrong region. The end delimiter should be searched for only after the full start match, in both plain-text and regex modes.

Right now the search locates the start with indexOf3 and shifts the relative result by pos. It then searches for the end beginning at that same idx, which is where the start delimiter begins. With identical delimiters such as a double quote, the end search immediately hits the start delimiter again. I need the length of what actually matched. For a literal that is just pattern.length(). For a regex it varies, so it has to come from m.end(0) - m.start(0). Recomputing that in the caller would mean matching twice, so I'll have indexOf3 record it in a field, matchLength, as a side effect, and add it when advancing idx. I'm also tightening the lazy compile guard to recompile when either pattern is null, not only startPattern.

Edge cases: the non-regex path has another branch before the plain indexOf that I'm not setting matchLength in, so that path still needs a look. Because idx now points past the start delimiter, endIdx += idx stays consistent. But whatever later uses idx as the region start will now exclude the start delimiter, so I should check those callers. Tests should cover identical single-character delimiters, a multi-character literal start, and a regex start with variable-length matches.